Several UI state holders fall back to an empty collection through the project's own ItemLists.empty() helper. This covers the medals default in UiInfoCardSection, the search result in SearchManagerUiState, the last-day list in WorldRankState, and the wish list in WishListPlugin. We want these defaults, and the reset in WishListPlugin.close(), to produce an empty immutable list from the kotlinx.collections.immutable library directly. That keeps empty defaults consistent with the immutable collections used elsewhere and removes the dependence on the custom helper. Existing callers must see the same behaviour: an empty list wherever the default bit is set.

Today UiInfoCardSection's default-mask constructor checks each bit of defaultsMask. Bit 8192 replaces medals with ItemLists.empty(), and the no-arg constructor passes 16383 so that all fourteen bits take their defaults. SearchManagerUiState (bit 2) and WorldRankState (mask 0x10) use the same pattern. WishListPlugin seeds its MutableStateFlow with ItemLists.empty() and resets to it in close(). The need is to use the library's empty persistent list directly instead of going through our helper, so every default draws from one source.

In the Java-side constructors I call kotlinx.collections.immutable.ExtensionsKt.persistentListOf() fully qualified. This avoids touching the imports and keeps the conditional expression self-contained. In the Kotlin plugin I import persistentListOf and call it directly. I also need to update the comment in the no-arg UiInfoCardSection constructor so it says medals default to an empty list instead of naming ItemLists.empty(). The typed parameter is ItemList. I probably need to confirm that ItemList is a typealias or supertype that a persistent list satisfies, so the ternary and the constructor calls still compile. In WishListPlugin, type inference for MutableStateFlow(persistentListOf()) needs a check: the flow's element type must still match what Content and update expect.

Other files may still call ItemLists.empty(). They need a search to see whether the helper can then go, but I would not delete it without that check. As for edge cases, a caller that passes its own list with the bit clear must keep that list unchanged, and close() must still leave sheetVisible alone. Tests should pin down four things. A default-constructed UiInfoCardSection has empty medals. SearchManagerUiState with i = 2 discards the passed list, while i = 0 keeps it. WorldRankState with mask 0x10 yields an empty lastDay. After close(), WishListPlugin's wishes are empty.